The FAB appearance coordinator in the fabView package does not compile. Everywhere it names the presenter type (field, constructor, accessor and the add, remove, notify and animate methods), it uses the form FABPresenterContract$FabPresenter, which the Java compiler does not resolve to the nested FabPresenter interface inside FABPresenterContract. Because of this the module cannot build, and nothing that depends on the coordinator can be compiled or tested. The coordinator should refer to the presenter type in a form that resolves, and its behaviour and public methods should stay exactly as they are.

FabsAppearanceCoordinator keeps a HashMap from each registered FabPresenter to a FabsCoordinatorObject. addListener, removeListener, notifyStatus and animatePresenter all take a presenter, and a package-private getter exposes the map. The logic looks fine. What breaks the build is how the type is named. The import and every signature spell it FABPresenterContract$FabPresenter. Since $ is legal in an identifier, javac reads that as a top-level type with exactly that name, and no such type exists. The real type is the FabPresenter interface nested in FABPresenterContract, and in source it has to be written with a dot.

I'll import FABPresenterContract itself and write FABPresenterContract.FabPresenter at each use. I could import the nested interface directly and write plain FabPresenter, which would be shorter. I prefer the qualified form because it keeps clear which contract the presenter comes from, and FabView uses the same import and spelling, so the two stay consistent. The method names, parameters and visibility stay as they are, so callers such as the container view group interface, which probably reaches the coordinator through its import from the fabView package, need no change beyond their own import fixes.

This edit only renames a type, so the map's keying and the nulls it already handles behave the same. animatePresenter still reads the map entry directly and expects the presenter to be registered, and notifyStatus still skips presenters that were never added. I'm not changing either behaviour here. The same bad spelling and several stale package paths appear in other files. ContextualActionsUtil, FABConstants, ContextualActionsMetricNames and FabContainerViewGroup now resolve from the root contextualActions package, and the save feature classes live under saveFab, so those imports must be fixed together or the module still won't build. Any other file that still uses the $ spelling probably needs the same fix.

The first check is that the module compiles cleanly. Beyond that, a small unit test with a mock FabPresenter should confirm that addListener creates a map entry, removeListener drops it, notifyStatus records the animator for a registered presenter and ignores an unregistered one, and animatePresenter uses the stored animator. That pins down that the type change left behaviour untouched.